The interface that SdpBuilder and SdpDescription use for RTP payloaders is named PacketSink. That name suggests it receives packets, which it does not: it packetizes media and reports SDP parameters. Separately, the RTCP receive path needs a callback type for the parts of a parsed compound control packet, and that role fits the name far better. The naming should match each interface's job, so code that builds SDP and code that handles RTCP are easy to tell apart.

Right now SdpBuilder declares its payloaders as PacketSink. buildMediaDescription takes one and reads getState (the payload type of the media line), getEncodingParameters and getFormatParameters. The session-building loop keeps a PacketSink array that it fills from PayloadFactory.createPacketizer, one per track, with payload types counting up from payloadTypeBase. SdpDescription keeps the same array, parallel to tracks, and returns entries from getPayloader. None of this uses PacketSink as a sink. It is a packetizer, so I am moving that contract to a new interface, Payloader, with the same methods. PacketSink then becomes the RTCP callback interface (onTimestamp, onSenderInfo, onText, onReportBlocks, onHeaderInfo, onSourceDescription). RtpSession.StreamEndpoint and SendOnlyRtpSession.SendingEndpoint implement it, so those two classes now need those six callback methods.

In this file the behaviour does not change, only the types. createPacketizer probably needs its return type changed to Payloader, and every payloader class that implemented PacketSink has to switch to Payloader. I will search for every remaining use of the old name. The compiler will flag any that still expect packetize on PacketSink. A test should check that SDP output is the same as before: payload types are consecutive from the base, and each control attribute maps to the right track.